The block in OuterCodec that writes one value per cache archive calls `lookup(...)` on the archive objects. That name says nothing about what comes back. The same archives are read elsewhere, for example in LoginManager's checksum block, under a different and equally unclear name. A reader cannot tell that both places send the same per-archive value, and the accessor cannot be renamed or audited safely while its callers disagree. I want every archive entry in this block to read that value through one clear, shared accessor name. The output must stay byte-for-byte the same.

The method in OuterCodec fills `buffer` with a fixed sequence of `writeEntry` calls inside a try block. Each call pairs a value with a fixed byte tag. Some values come from type registries such as `ConfigType.TYPE`, `ModelType.TYPE` and `SoundType.TYPE`. Others come from archive fields such as `ArchiveHolder.archive`, `Orientation.widgetSet`, `DefinitionLoader.sharedStore`, `AssetLoader.archive`, `Constants.sharedBuffer`, `Archives.files`, `AudioMixer2.mixerConfig`, `NewsLoader.primaryArchive` and `secondaryArchive`, `EntryWrapper.sharedCache`, `SlotTable.fontCache` and `DefinitionEntry.archive`. Every one of them currently goes through `lookup(-1071888890)`, whatever kind of object it is.

For the archive fields, the value being sent is the archive's index version. LoginManager already reads that value for several of the same archives, including `Orientation.widgetSet`, `DefinitionLoader.sharedStore`, `AssetLoader.archive`, `ModelDimensions.archive` and `Constants.sharedBuffer`. It is moving from `getChecksum` to `getIndexVersion`. If OuterCodec keeps calling a generic `lookup` on those same objects, the two protocol blocks keep describing one quantity under two names. The accessor then stays hard to rename or audit. The fix is to have the archive entries here call `getIndexVersion(-1071888890)` too, so both sites say what they send.

The archive fields are not always named like archives (`widgetSet`, `sharedStore`, `sharedBuffer`, `files`, `fontCache`), so I could rename them all to `archive` for consistency. ClientBootstrap is doing that in some places, using `EntryWrapper.archive` and `SlotTable.archive`. That is a separate, wider rename, and I don't want it mixed into this change. I also considered a blanket rewrite of every `lookup` in the block, but it would be wrong. The `TYPE.lookup` calls go to registry objects with their own meaning and should stay as they are.

Two entries need a closer look: `FrameField.activeFrame.lookup` and `Renderer2.defaultFont.lookup`. In ClientBootstrap the corresponding loader steps now use `FrameField.archive` and `Renderer2.archive`. That suggests `activeFrame` and `defaultFont` may be different objects from the archives. Until I confirm their types, I leave those two calls alone rather than guess. Anything else in the block stays untouched: the constant argument, every byte tag, the order of writes, the `FlagHolder.enabled` guard around the `Font2.TYPE` entry, and the `DataType.getWorldId` and `SaveState.getLimit` writes.

Beyond this file, the archive class needs to expose `getIndexVersion` with the same signature. Any leftover callers of the old accessor on archive objects need the same update, or the build breaks. Other files are already being switched over, such as LoginManager's checksum block. I still need to search for remaining `lookup` calls on archive-typed receivers elsewhere. I should also check that the receivers whose field names change in ClientBootstrap, such as `StateHolder`, `Kind` and `FontLoader`, still compile where OuterCodec refers to them. Here it uses `StateHolder.TYPE`, `Kind.TYPE` and `FontLoader.TYPE`, which are probably unaffected, but that needs confirming.

Nothing about the wire format should change, so a test should pin down exactly that. Fill the buffer from a fixed set of archives with known index versions. Then assert that every entry appears in the same order with the same byte tags, and that each archive entry carries that archive's index version. The test should run with `FlagHolder.enabled` both true and false, so the optional `Font2.TYPE` entry is covered. A second check should compare the per-archive values here with those LoginManager writes for the overlapping archives, to show the two sites agree.